The league and game test bases each carry their own copy of a helper that gathers the visible texts of a view tree in layout order. The two copies are the same, differ only in formatting, and could drift apart. Tests that derive directly from the shared app test base cannot use the helper at all. I want one definition that every test base can reach.

LeagueTestBase and GameTestBase each define a protected static texts(View) with a private recursive collect. The walk stops at any view that is not VISIBLE, so the whole subtree under a hidden or gone parent is skipped. It adds the text of each TextView whose text is non-empty and recurses into ViewGroup children by index. Both extend AppTestBase, so the obvious home is AppTestBase as a protected static method. A separate utility class would force every call site to change, and leaving texts in one subclass would not help the other. Moving the method keeps the name and signature, so existing calls in subclasses still resolve unchanged.

AppTestBase then needs imports for View, ViewGroup, TextView, ArrayList and List. Both subclasses drop their copies and their now-unused ViewGroup import. They keep View and TextView, which are probably still used elsewhere in those files. The behaviour to pin down is that a gone subtree contributes nothing, empty TextViews are omitted, and the order follows child index depth-first. The existing league and game tests exercise this already and should pass unchanged.